The script renderer class has accumulated small bits of clutter that make it harder to read and hint at behaviour that isn't there. It has temporary variables that exist only to be assigned and passed straight on, defensive string copies of property values that are already immutable strings, and a stray object allocation in the test entry point that does nothing. I want these cleaned away so the factory, constructor and demo main read plainly. Observable behaviour must not change: the same instances are cached per folder, and the same globals and window fields are exposed to scripts.

In the static factory, a local `instance` is declared as null before the double-checked lock. Its only use is to hold the newly constructed ScriptRender for the single line that puts it into `instances`. Nothing reads it after that, and whatever the factory hands back must come from the map. The constructor does the same thing with a local `engine` obtained from `getEngineByExtension("js")` and then copied into `this.engine`. Both locals can go: I construct straight into `instances.put`, and I assign the engine lookup directly to the field. Creation stays inside the existing try, so a failure still gets wrapped as IllegalArgumentException with the same message.

While filling each bindings slot, the loop copies every property value with `new String(initProperties.getProperty(s))` before putting it into either the top-level bindings (keys starting with "_") or the `window` map (other keys not in SYSTEM_PROPERTY_KEYS). Strings are immutable, so the copy gives an equal value, and scripts that read these values as strings see no difference. The copy also hides that `getProperty` can return null: for a key whose value isn't a String, `new String(null)` would throw a NullPointerException, whereas passing the result through puts null instead. I should still check that dropping the copy is fine for any caller who adds non-string values to the Properties. Apart from that null case, reference identity is the only other thing the copy really changed, and nothing should depend on that.

In `main`, a bare `new Object();` sits between the start timestamp and the "finish build engine" print. It does nothing, so I delete it. The timing line then just measures nothing, same as before. For tests, I want to confirm that two calls with the same basePos return the same instance, and that both "_"-prefixed and plain properties are still visible to rendered scripts with their values.